The flash blinking on shake opens the camera again every half second and never releases it. On a real device a second open of a held camera fails, so the blinking probably stops after one toggle. After the right PIN the camera also stays held. The torch should keep blinking on one camera, release it when blinking ends, and the PIN screen must not crash when the camera is still busy.

Right now Blink_Falsh opens a Camera and posts a runnable for 500 ms later. If blinking is true, the runnable flips the torch and then calls Blink_Falsh again, which opens a fresh camera while the old one is still held. When blinking is false, or setting the torch throws, nothing is released. The same loop exists in ShakeService, so both copies need the same fix. I'll have the runnable repost itself with handler.postDelayed(this, 500) so it keeps using the camera it already holds. It releases that camera in the else branch and in the catch. I could keep the recursion and release before each call, but reopening the camera every 500 ms is wasteful and leaves a gap where another open can fail.

On the right PIN, FinalActivity clears both blinking flags and then calls Blink_Falsh. The service's loop only releases its camera on its next run, so this open can throw a RuntimeException. I'll catch it there. While I'm in ShakeService, a repeated start replaces backgroundAlarm without releasing the earlier player, so I'll release it first. A test should use a one-camera shadow whose open throws while the camera is held. After the right PIN it should check that the torch state stops changing, that nothing is left scheduled, and that the camera is released.